There are two problems with audio playback. First, after I change the book source while audio is playing, tapping the notification opens the player on the old book and not the one now playing. The same happens when the player activity is recreated from its intent. Second, if a sleep timer runs out while playback is paused, it never ends: the timer button stays lit, and playing again behaves oddly. The notification should always open the book that is actually playing. A timer that expires while paused should end cleanly, and the play button should then simply resume.

The notification's content intent is built with the extra "bookUrl" set to ReadingState.book?.bookUrl at the moment the notification is made. A source change through ChangeBookSourceDialog replaces ReadingState.book with a different url, but a notification built earlier still carries the old url. I'll drop the extra from the service's intent and have AudioPlayActivity fall back to ReadingState.book?.bookUrl when no extra is given. That handles the notification. It does not handle an activity that was opened with the old url and is later recreated. So the dialog also needs to write the new url into the activity's intent. The test should check both paths: open the activity from the notification's saved intent and from player.intent after a source change, and confirm both load the new url.

In upProgress the function returns early when !exoPlayer.isPlaying, and that return comes before the timer check, so while paused the timer check never runs. I'll move the check ahead of the early return. When it fires, it calls ReadingState.startAudioTimer(0). Calling ReadingState.pause again while already paused is probably wrong, because it would send another pause command. So I only pause when the status is STATUS_PLAY; otherwise I just postStatus so the UI updates. The test should pause with a 15-minute timer, move timerStart back 16 minutes, and assert that audioTimer is 0 and ivTimer is deselected. It should then check that resume plays without starting the service again.